The pay board view model gives its members misleading names. The chosen period's start and end millis are called income and expense totals, the title is called dateText, and the period filter is called calendarHelper. Readers take them for money sums. The names should match what the members hold, with behaviour unchanged.

The view model holds two mutableStateOf(0L) values. Its doc comment says they are the chosen period's first and last millis, with both 0 meaning no period is chosen. Yet they are named incomeTotal and expenseTotal, and their readers are currentIncomeTotal and currentExpenseTotal. The string state holding the current year is named dateText, and the PeriodFilterState is named calendarHelper. The screen's header comment even carries a mapping table to translate these names back to startTimeState/getStartTime, endTimeState/getEndTime, titleState and periodFilter. That table shows the names are the problem. I would rather rename the members to those intended names than keep documenting the gap.

This is a pure rename, with no change to types, defaults or the year initialisation. Every use in the screen has to follow: the sheet's confirm callback that writes the bounds and title, the check that both bounds are 0L, the NavBarWithTitle title, and the chosenStart/chosenEnd reads. The header comment should shrink to the mappings that still differ, bookStore and the DAO. Other callers of the old names probably exist and still need a search. A test should check that with no range chosen the title is the current year. It should also check that once a range is chosen the bounds are stored and the title clears.